On the settings screen, the message-notification and home-list toggles flip a local field before the server has confirmed anything. If the server request fails, that field keeps the flipped value even though the stored user info and the toggle icon still show the old one. The next tap then sends the wrong value. After a failed update, the toggle state should go back to what was last saved.

Both click handlers flip their field first. For the home list, userlist_home is toggled and then messageAndHomeStatus("2", userlist_home) is called. For messages, message_close is set to "0" or "1", and then identity 1 calls messageClose with the uid while identity 2 calls messageAndHomeStatus with sort "1" and the pid. The success callbacks write the new value into the stored user info, and the shared status method calls updateStatus. Nothing handles failure, so the field and the saved state drift apart. Since the next tap flips from the drifted value, it sends a request for the state the user already sees.

The fix is to override onError in both request callbacks, call super.onError(msg) so the existing error reporting stays, and reload the field from MyApplication.getUserInfo(). messageAndHomeStatus serves both sorts, so its onError restores both message_close and userlist_home. That is harmless because only one of them was flipped. messageClose restores only message_close. Reading from the saved user info is better than flipping the value back, because it cannot double-invert. getUserInfo could be null, which the login screens already guard against; here I assume it is set once the user is logged in. Identities other than 1 and 2 still flip the field without sending anything, and I leave that alone. The class comments need updating to mention the rollback. A test should fail each request and check that the field equals the stored value afterward.